On the address picker screen, keyword search shows a loading dialog that stays open and never lists any places. Tapping a row in the results only goes back without choosing anything. The search should close its loading dialog when results arrive and list the places found. Tapping one should pick it the same way the confirm button does.

Right now the search path starts the async POI query and calls Http.getInstance().show(), and the comment says the dialog is dismissed in onDestroy. But onPoiSearched is empty. So the dialog lingers until the fragment dies and the results are thrown away. The row click handler in the adapter just calls popBackStack(), so no address reaches the caller. I'll dismiss the dialog first thing in onPoiSearched, whatever the result code is, so a failed search doesn't leave it hanging. Only on 1000, the success code, do I fill mAddressSearchRec. I create the AddressPOAAdapter lazily if adapter is still null, then call setNewData with result.getPois().

For the row tap, I'd rather not duplicate the confirm logic. I'll set tvLocation from the item's snippet and set lat and lon from its LatLonPoint. Then I call the fragment's onClick with confirm, so the existing posting and navigation logic handles it. Whether getPois() can be null on success, or an item's LatLonPoint can be null, still needs a look. A test should check that the dialog closes on both success and error codes, and that a tap delivers the snippet and coordinates the same way confirm does.